In MainActivityTest, the test aFailedRequestSaysSo refers to InetAddress by its fully qualified name inline, while the rest of the file uses imports. It should read like the surrounding code, so the file stays consistent and easier to scan. Behaviour must not change.

The test aFailedRequestSaysSo opens a ServerSocket on port 0, with a backlog of 1, bound to the loopback address. It closes the socket right away and then points the http.proxyHost and http.proxyPort system properties at that now-closed port. The point is to make the request fail. The loopback address is fetched with a fully qualified java.net.InetAddress.getLoopbackAddress() call. ServerSocket, File and the other java.net and java.io types are imported at the top, so this one inline name stands out.

I'll add an import for java.net.InetAddress next to the java.net.ServerSocket import and use the short name in the call. Nothing in the behaviour changes, so the test should keep working as it does now with no new assertions. I only need to check that no other InetAddress class is already imported in the file, because that would clash.